The detail-screen tests and the row-action tests each keep their own private copies of the same tiny helpers for clicking a view on a screen and reading a TextView's text. The duplication should be removed so that one shared version serves every screen test. That keeps the helpers consistent and cuts maintenance.

DetailScreensTest has private static `click(Activity, int)`, which asserts that `performClick()` returns true. It also has `text(Activity, int)`, which casts the view to TextView and returns its text. RowActionsTest carries identical copies. TabsTest already holds the row-level helpers: `text` for a row view, `row`, and `count`. That makes it the natural home for the screen-level versions too. I'll add package-private static `text(Activity, int)` and `click(Activity, int)` to TabsTest, which needs an `assertTrue` import there. The new `text` overloads the existing row `text` by parameter type, so both can coexist.

In DetailScreensTest I drop the private copies and static-import the two from TabsTest. The `TextView` import then goes away. The `assertTrue` import stays, because other code in the file probably still uses it, though that needs a look. The behaviour of each test is unchanged, so the existing suite passing is the check. RowActionsTest gets the same treatment, and there I also switch its list polling and row tapping to TabsTest's `count` and `row`.